The discussion screens handle EventBus messages by comparing against bare integers: 10006 when a discussion is sent, 10007 for a like or unlike in the evaluate detail screen, 10008 for a delete there, 10009 for a deleted reply, and 10010 for a new reply. Posters and receivers sit in different classes, and nothing but a comment ties a number to its meaning. A typo or a clash with another code would go unnoticed. These codes should have one shared, named definition that every sender and listener uses, while keeping the current behaviour.

In ProdDiscussActivity the event handler checks event.getCode() against the literals 10006 through 10010. On 10006 it resets mPageNum1 and mPageNum3 to 1 and reloads vo1 and vo3. On 10007 it copies like state into the row at detail_position in whichever adapter matches type. On 10008 it removes that row. On 10009 it removes the matching child. On 10010 it adds the new reply. The meaning of each number lives only in comments. EvaluateDetailActivity posts 10007 through 10010, WorkDiscussActivity listens for all five, and WorkDetailDiscussFragment listens for 10010. Keeping them in step depends on someone typing the same digits correctly in every place.

My plan is to use the shared Constants class in com.czt.android.gkdlm.common for these codes. The names are EVENT_SEND_DISCUSS, EVENT_DISCUSS_DETAIL_LIKE, EVENT_DISCUSS_DETAIL_DELETE, EVENT_DISCUSS_DETAIL_DELETE_CHILD and EVENT_DISCUSS_DETAIL_SEND, and each keeps its present integer value. I considered a dedicated enum or a separate event class per action. That would mean reworking EventMessageBean and every subscriber. Named int constants fit the existing getCode() comparisons and change nothing at runtime, so the refactor stays mechanical. Each file needs the Constants import.

The same sweep reaches other codes in other places. 20007 in MyMovingActivity becomes EVENT_DYNAMIC_LIST_CHANGE, and 20016 in HomeFragment becomes EVENT_LOGOUT. 20012 in WorkDetailDiscussFragment stays a literal for now. Before I switch anything, I need to check that each constant's value equals the literal it replaces. A wrong value would quietly break a screen, because no handler would match. I should also look for other posters of these numbers, probably the screen that sends a new discussion with 10006, so that nothing is left posting a bare literal that no longer reads the same.

A useful test posts each constant through EventBus to ProdDiscussActivity and WorkDiscussActivity and asserts the current effect for each. The send code resets paging to page 1 and reloads. The like code updates isLike and likeCount at detail_position. The delete code removes the row, the child-delete code removes the child, and the reply code adds the reply. A simple unit check that pins each constant to its old number would also catch drift.